The ranking list adapter works, but its code is noisy and misleading. Creating a view holder involves a stray call whose result is thrown away and a needless temporary variable. The binding code calls each player "categories" and uses names that blur the difference between the image path and the full image URL. The view lookups carry redundant casts. The goal is a tidier adapter that a reader can follow at a glance, with no change at all to what the ranking list shows.

Right now `onCreateViewHolder` inflates `icc_ranking_item_cbb`, then calls `parent.getContext()` a second time and ignores the result. It also stores the holder in a local before returning it. The extra call has no effect, and the local adds nothing. In `onBindViewHolder` the item from `items.get(position)` is named `categories`, which is wrong because it is a `PlayerItem`. The relative path from `getImage()` is called `playerUrl`, while the prefixed result is `ImgLink`, with a capitalised local name. A reader could easily mix up which of the two is the real URL.

I'll return the new `RankingViewHolder(view, listener)` directly and drop the useless context call. I'll rename the item to `player`, the raw value to `imagePath` and the joined value to `imageUrl`, which matches the parameter name `bindData` already uses. The string join with the same prefix stays exactly as it is, and so does the order of arguments passed to `bindData`.

In `bindData`, the `(TextView)` and `(CircleImageView)` casts on `findViewById` are probably redundant. That holds if the project compiles against a support or AndroidX version where `findViewById` is generic, and I should confirm that before removing them. I'm deliberately not moving the lookups into the constructor, even though doing them on every bind is wasteful. That is a behaviour-level refactor and outside this cleanup. The change should show no visible difference. A quick check that the list still shows rank, name, country, points and each player's image, loaded from the same URL as before, is enough. A unit test could assert the URL passed to `bindData` for a sample `PlayerItem`.